On the order SIM screen, address autocomplete suggests geocode results (cities, regions and the like) instead of street addresses. When fetching a selected place fails, nothing happens: no log and no feedback to the user. Returning to the screen can also show the blocked-network dialog more than once. All three should be fixed.

The autocomplete request builder calls setTypeFilter twice, first with ADDRESS and then with GEOCODE. The second call probably overrides the first, so predictions are geocode results rather than addresses. I am dropping the GEOCODE call so that only ADDRESS applies. onPlaceFetchFailed has an empty body, which swallows the exception. I will log it with Timber.e and call applyZipFailure, so a failed fetch takes the same failure path the zip handling already uses. I should check that applyZipFailure fits this case and does not assume a zip code was parsed.

In onResume, isNetworkBlocked.observe(this) adds a new observer every time the activity resumes. Observers then stack up, and the dialog can fire repeatedly. Calling removeObservers(this) first is the smallest fix that keeps the observer in onResume. The other option would be to move registration to onCreate, but that would change when the observer gets attached. Tests should cover three things: only address-type predictions are returned, a fetch failure ends up in the zip failure state, and a pause/resume cycle triggers the dialog only once.